Fragments built on our base fragment are meant to keep their config-persistent Dagger component across rotation, but they don't. Every fragment gets a new component after a configuration change, so state held in that scope (presenters, in-flight work) is lost. Ids also restart at zero after the process is killed and restored, so a fresh fragment could take an id that a restored fragment already uses. Components should survive rotation, be released when the fragment is really gone, and ids should never collide after a process restore.

Today injectFragment reads KEY_FRAGMENT_ID from savedInstanceState when there is one, and otherwise takes NEXT_ID.getAndIncrement(). Nothing ever writes that key into the bundle, so a recreated fragment always gets a new id and never finds its earlier entry in sComponentsMap. On top of that, onDestroy removes the map entry every time, including during rotation. So even with a saved id the entry would already be gone by the time the new instance looks it up. Both halves of the retention scheme are broken.

I'll override onSaveInstanceState to put mFragmentId under KEY_FRAGMENT_ID, after calling super. In onDestroy I'll only remove the entry when getActivity() is null or the activity is not changing configurations. The null check matters because a detached fragment has no activity to ask, and in that case freeing the component is correct. I'd rather not use setRetainInstance, because the map-with-id approach is already built into the class. The missing pieces are just persisting the id and not clearing the entry during config changes.

Process death is the remaining edge case. The bundle outlives the process but the static counter does not. Starting at 0 would hand a new fragment an id that a restored sibling already has, and the two would share a component. Seeding NEXT_ID with System.currentTimeMillis() makes new ids very likely to be above any id saved before the restart. The comment next to getAndIncrement in injectFragment needs updating to match. Tests should check three things: after rotation the fragment keeps the same id and the same ConfigPersistentComponent instance; a real destroy removes the map entry; and a fragment created fresh after a simulated process restore gets a different id from the restored one.